In the image-scan path of SaoTMActivity, the decoded barcode text is held in a variable called `init`. That name suggests an initial value, not a scan result, so the null and empty handling is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the background task, `parseCode` decodes the picked bitmap into a local called `init`. The UI-thread lambda then uses that local in several ways: it logs it, assigns it to `scanResult`, copies it into `message`, and branches on it. A null value falls through to the error toast. An empty string returns early, with no toast and no navigation. Any other value opens `SmTiaomaResultActivity`. The name `init` says nothing about any of this. The scan activity with the same purpose, which has `scanBitmap`, is getting the same cleanup with the same name, so I'll call it `decoded` in both places for consistency.

This is only a rename. Every use inside the lambda has to change together, since the lambda captures the variable as effectively final. The null check must stay before `isEmpty()`. Nothing else in the flow moves. A test worth keeping feeds a null result, an empty result and a non-empty result, and checks that each still produces the toast, the silent return and the navigation respectively.